In PlaybackController, the loop that wraps each incoming media source into a holder uses a meaningless counter name, `i2`. Rename it so the loop reads clearly, matching the descriptive-naming cleanup done in related classes. Behaviour must not change.

The loop in PlaybackController walks `mediaSources` with a counter called `i2`. For each source it builds an `e0_2` holder with `player.p`, adds it to `newHolders`, and inserts a new `F_2` built from the holder's `b` and `a` into `holders` at that same position. The counter does two jobs: it picks the source and it sets the insertion slot. The name `i2` says neither. The sibling classes in this cleanup already replace `i`, `j`, `str` and `obj3` with names that say what the value means, so this loop is the remaining outlier.

I'm calling it `index`. It fits both uses, and I'm not using the element directly because the position is what drives the `holders.add` call. Nothing else in the method refers to the old name, and the loop bounds, the casts and the later `player.L` and `m0_2` timeline steps stay as they are. This is a pure rename, so existing playback-list tests should pass unchanged. Any test should still confirm that each holder lands at the same position as its source.